The list adapter for the achievement screen picks view types with bare numbers: 0 for positions past the end, 1 for the head, 2 for an achievement group and 3 for the "not reached" divider. Readers must rely on a nearby comment to decode them, and the comment calls type 3 "empty" though it is the divider. I want each view type in the adapter referred to by a descriptive name that matches the item types the list data already carries, with behaviour left exactly as it is, so the adapter is easier to read and safer to edit.

Today getItemViewType returns the bean's itemType when the position is inside beanList, otherwise 0. onBindViewHolder switches on 1 and 2 to bind the head and the achievement group, and does nothing for the divider. onCreateViewHolder maps 1, 2 and 3 to ListHeadViewHolder, ListItemGroupViewHolder and a ListEmptyViewHolder wrapping ListNotReachView, and returns null for anything else. The numbers only make sense if you trust the header comment, and that comment's "3 = empty" wording hides that type 3 is the not-reached divider.

The type values come from ListItemWrapper, because the beans set itemType there. Referring to named constants on ListItemWrapper (BEAN_TYPE_NONE, BEAN_TYPE_HEAD, BEAN_TYPE_ACHIEVEMENT_GROUP, BEAN_TYPE_NOT_REACH_DIVIDER) keeps producer and consumer tied to one definition instead of copying numbers into the adapter. I still need to check that they are static final ints, because the switch case labels need compile-time constants, and that their values are 0, 1, 2 and 3, so the item types already set elsewhere still line up. I also reword the two inline comments to speak of the divider and BEAN_TYPE_NONE rather than numbers. The rest of this work is only local renames in other classes and does not touch the adapter.

Behaviour should not move at all, and that includes the out-of-range path, which still returns the "none" type. A test should pin down that getItemViewType gives the head, group and divider constants for matching beans and BEAN_TYPE_NONE for a position at or past beanList.size() or a null list. It should also check that onCreateViewHolder hands back the same holder class for each constant as before.